Several manager classes still cast values from the ManagerSupport factory and data accessors, and from lookups like getOrderIfLoaded, to types they probably already have. The casts add clutter and compiler warnings. They should go, with no change in behaviour.

In this manager, createOrder wraps ManagerSupport.createProcessOrder(null, getServer()) in a cast to ProcessOrder. refreshIfLoaded casts the result of getOrderIfLoaded(key) the same way, then calls refresh when it is non-null and swallows any exception. The same pattern runs through the other managers, on getData, createProcessBom and createLabelHistory. These calls probably already declare the specific return types, so the casts do nothing at runtime and only add warnings. I still need to confirm the declared return types, because dropping a cast only compiles if they match. If some accessor still returns a broad type, I would tighten its signature rather than keep the cast.

I am removing the casts and not adding @SuppressWarnings, because suppression would hide real problems. The other files need the same cleanup, including the compatibility-proxy results in OrderManager. The casts inside argument expressions, such as (Order) source, stay, since they narrow Keyed parameters. A test should show that behaviour is unchanged. createOrder should still assign a key from getNextNewKey, set the name and cache the order. refreshIfLoaded should refresh only a loaded order and should still ignore exceptions.